Activities build their requests and start new screens by calling static helpers, SpUtil for stored login values and ActivityUtil for launching. This ties each screen to global statics, which makes them hard to test or swap out. The recharge screen should get both services from its base class instead, with no change in behaviour.

Right now the recharge screen's order request reads the stored "guid" and "uid" through the static SpUtil.getString, each with an empty-string default. On the success path it opens the next screen with ActivityUtil.startActivity(this, intent, true). The same static calls appear across the other screens that extend BaseActivity2. I want them to go through per-activity instances, a prefs field and a navigator field. I'm assuming BaseActivity2 provides both, and that needs a look. Moving to the new names has to keep the semantics exactly as they are: the same keys, the same "" defaults, and the same true transition flag passed to navigator.startActivityWithTransition.

I'm doing this screen by screen rather than leaving a static facade in place, because the point is to be able to inject these services. Nothing else in the request changes: the action, type "3", total and strjson stay as they are, and so do the intent extras. A test should confirm that the order request still sends guid and uid read from prefs, and that a successful order starts the payment intent with the transition flag set to true.